A key saved before any server address is entered ends up tied to no server. When an address is then typed in, the key should belong to that first server, be sent to it, and still show as saved after a restart, without warnings.

Today `storeForServer` writes `UrlUtils.originOf(serverUrl) ?: ""` into `AUTH_ORIGIN`. With no address yet, the key is recorded against an empty origin. That probably reads later as "bound to some other server" rather than "not bound yet". I want to store the result of `originOf` as is, so an absent address leaves the key without an origin and the first address stored can bind it. I still need to check how `prefs.e` treats a null value, and that the code that saves an address binds an unbound key to it.

There is a second trap in the settings screen. It dispatches the address on every keystroke, so the first partial character would bind the key to a wrong origin. I'll store the address only when the field loses focus, and only if it differs from `settings.serverUrl`. The test should save the key first, type the address one character at a time, and leave the field. It should then check that the chat sends `Bearer K`. After a restart, the screen should show "API key (saved)" and not the insecure-key notice.